When the single-choice input's control view carries a tag that is not a String, such as an Integer option id, reading its value crashes with a ClassCastException. The selected value should come back exactly as it was stored, whatever its type, so forms using numeric ids keep working.

In the branch of SingleChoiceInput that reads the selection from getCtrlView().getTag(), the code declares valStr as a String and casts the tag with (String). When no tag is set it toasts "亲，…不能为空哦~" for a necessary field, or otherwise returns null. When a tag is present the cast assumes it is a String, so any other tag type, for example an Integer id, throws. The simplest fix is to declare valStr as Object and return the tag unchanged. Calling toString() on the tag would also avoid the crash, but it would turn the value into text, and callers that expect the original type would lose it.

Returning an Object is only valid if the enclosing method already returns Object. The other branch returns getText(), which is compatible with that, but I still need to confirm the method's return type. I also need to check whether callers cast the result to String, because an Integer tag would then fail there instead. A test should set an Integer tag and assert that the same Integer comes back without an exception. It should also confirm that a String tag is still returned unchanged and that a null tag still returns null.